The description lookup for billing response codes in BillingHelper keeps its two description tables in local arrays named "as" and "as1". Those names say nothing about what each array holds, so anyone reading or editing getResponseDescription has to work out which table covers the store's response codes and which covers the helper's own codes. I want the names to make that clear, with every code still mapping to exactly the same description string.

Today getResponseDescription splits two slash-separated strings into arrays. The first holds descriptions for codes 0 through 8, from "0:OK" up to "8:Item not owned". The second holds the helper's own codes, "0:OK" followed by -1001 through -1010. For any code at or below -1000, the method computes index as -1000 minus code and returns the entry from the second array if the index is in range, or "code:Unknown IAB Helper Error" otherwise. Any other code that is negative or not less than the first array's length gets "code:Unknown", and everything else is read directly from the first array. The logic is fine, but "as" and "as1" hide which table is which. That is easy to mix up when both are checked with .length in nearby branches.

I am only renaming the locals, to responseDescriptions and helperDescriptions, and updating each reference in the bounds checks and the returns. The split strings, the comparisons, the index arithmetic and the fallback messages stay exactly as they are. I am not touching the table contents or the method's structure, because a behaviour-neutral cleanup is easier to review. The names are local, so nothing outside the method needs to change. A test should pin the output for codes such as 0, 8, 9, -1, -1001, -1010 and -1011, so it is clear that no reference ended up pointing at the wrong array.